Carousel.paintContent takes its Graphics as a parameter named graphics and then copies it into a local g. The rest of the method mixes the two names for the same object. Readers have to check that they are identical. This is a readability cleanup with no change in behavior.

Right now paintContent(Graphics graphics) declares a local Graphics g and assigns it from graphics right after the other locals are set up. Nearly all drawing and clip calls go through g. The flash branch is the exception: it passes graphics to DrawUtil.drawScaledImage. Both names always point to the same object, so the alias adds only noise and makes a reader stop to confirm nothing reassigns g. It also fits the naming cleanups going on elsewhere, such as icon becoming background in MessageBar, setMode becoming setFrameDelay, and parameter renames in Mp3FrameReader and SettingsBookmarksScreen.

The simplest fix is to name the parameter g and drop the local and its assignment. The one remaining use of graphics in the flash branch then has to become g so the method still compiles. The other direction, changing every g to graphics, would touch far more lines for no gain. The method's signature type and its final modifier stay the same, so overriding and callers are unaffected. No test should change: the painting output, clip handling and flash drawing must match exactly what they were before.